The download request type used for fetching edition covers no longer accepts just a URL; callers now have to spell out the whole request. Cover loading needs to keep building valid requests, so covers, both as scaled bitmaps and as raw bytes, still download from the cover URL as plain GET requests with no extra options. Otherwise covers fail to load when the cache misses.

CoverProvider checks its cache first, and on a miss it calls urlSingleFactory.makeMemorySingle with a UrlDownloadRequest built from coverUrl alone. It then moves to fsScheduler and casts the response to UrlDownloadResponse.Memory. This happens in two places: the bitmap path, which scales through scaleCover, and the byte path. The request type is probably being reworked elsewhere so that the URL-only constructor is gone, which leaves both call sites broken.

I could restore a URL-only convenience constructor or add a factory helper, but making each caller state the request in full keeps the intent plain. So both sites pass coverUrl, URLDownload.RequestMethod.GET, false for the boolean, and null for every other argument. That needs an import of URLDownload. I still have to check the parameter order and confirm that null and false give the same behaviour the old constructor gave, mainly no body, no headers and default caching. Any other callers of the old constructor across the project need the same update. A test should check that on a cache miss each path sends a GET request for exactly coverUrl with no extra options. It should also check that the cached path still skips the network and that the Memory response cast and scaling stay as they are.